Robolectric UI tests driven through the AppDriver hang once a Compose popup (such as a dropdown or menu) is shown. The popup keeps requesting frames, so the looper never goes idle. Tests that open popups must run to completion and stay deterministic, with frames advancing only when the test moves the clock.

AppDriver.start builds MainActivity from the launch intent with Robolectric.buildActivity(...).setup() and then drives Compose screens through semantics. The Choreographer is left in its default mode, where Robolectric posts frame callbacks as soon as they are requested. A shown Compose popup asks for another frame on every frame, so idling the main looper probably never ends: each frame schedules the next one. Other flows don't show this because their recompositions settle.

The fix I want is to pause the shadow Choreographer with ShadowChoreographer.setPaused(true) before the activity is built. Frames then fire only as the clock moves, which fits how the driver already advances time with java.time.Duration. The other option would be to cap idling or skip popups, but that hides the loop instead of breaking it. Paused mode is global static state, so it probably needs resetting between tests. Any driver helper that waits for the UI has to advance the clock rather than only idle, or it will no longer see recompositions; those helpers need a look. A test should open a popup, assert on its contents, and finish.